The coroutine request blocks, ComicReservationStatus among them, are written against short, unclear type names such as m7.i_2, t7.k_2, k7.e, l7.a_2, j0.h_2.B and f7.q_2.a. That makes them hard to read and ties them to types whose meaning nobody can check. They should use the standard Kotlin coroutine and function types directly, while keeping exactly the same request behaviour. That way the classes are understandable and link against the ordinary Kotlin runtime.

Right now ComicReservationStatus extends m7.i_2, implements t7.k_2 and takes a k7.e completion. Its invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED and calls j0.h_2.B on the incoming result before it calls comicReservationStatus with comicId and reservationType. The way each of these names is used tells me what it probably is. They line up with SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The only problem is the unclear naming. I would rather refer to the real library types, written fully qualified, than add an alias layer or a local wrapper, because a wrapper would just move the mystery somewhere else.

The override signatures still need care. The create method has to take and return a Continuation so that it still overrides the one on SuspendLambda. Implementing Function1 with Object for both type parameters keeps invoke(Object) a valid override. The coroutineSuspended local remains unused, and I leave it as it is. The request itself does not change: both ids still go to comicReservationStatus unchanged, and create still copies them into a fresh instance. AddFavorite, FetchComicStatus and the LoadComicDetail classes follow the same pattern and get the same treatment. Any callers that construct these classes with the old completion type probably need a look too.

A test should check three things. Invoking the block calls comicReservationStatus with the given comicId and reservationType. The instance that create returns carries the same ids. A failure result passed to invokeSuspend throws instead of reaching the API.